Multileader dog-leg (hookline) placement goes wrong in two cases. When the text axis and the leader direction point in strongly opposite directions, the direction is mapped through the wrong basis. The annotation estimate used to keep the hookline clear of the text is also offset. Hooklines should land correctly in both cases.

The orthogonality check compares the dot product of xd and bd against 1e-06 without taking its absolute value. Any negative dot product, such as nearly antiparallel axes, passes the test. The code then treats the basis as orthonormal and transforms dir with the transposed matrix, which is only valid when the axes really are orthogonal. Wrapping the dot product in Math.abs makes the shortcut apply only near zero. Every other case falls through to the general inverse, and, as the comment says, dir stays in world coordinates if that inverse fails.

Second, measureAnnotation should measure in a frame local to the last leader point. That frame is the inverse rotation combined with a translation that moves last to the origin. The code uses Transforms.translation3DOf(last), which moves things away by last instead of subtracting it. I'll switch to the inverse translation so the measured clip sits relative to the hookline start. Tests should cover two things. First, axes with a clearly negative dot product must use the inverse path. Second, with a nonzero last point, the text clip must stay centred near the origin in the leader-local frame.